The generated document implementation classes give their accessor locals inconsistent names. Each getter and setter for a single-element document holds the store lookup result in a variable named after its type, localSimpleValue or localXmlString. The same find-or-add pattern therefore reads differently in every method and makes the classes harder to compare across the code base. The URL, Type, UTCSign and TypeDestinationCode document implementations should use one neutral name for that variable throughout. Behaviour must not change: same locking, orphan check, null handling and single-element reuse.

Each of the four accessors in this class follows the same shape. It enters synchronized (monitor()), calls check_orphaned(), and looks up the first URL child with get_store().find_element_user(URL, 0). In the getters it returns null or the value. In the setters it adds the element with add_element_user(URL) only when the lookup comes back null, then writes into it. The local's name also differs between the methods: localSimpleValue where the result is cast to SimpleValue, localXmlString where it is cast to XmlString. The type is already stated in the declaration and the cast, so the name only adds noise and makes otherwise identical bodies look different.

I'm renaming the local to target in every method. It describes the variable's role as the element being read or written, and it works for both types. I could drop the separate null initialisation and declare and assign in one statement, but I'll keep the two-statement form. That keeps the edit a pure rename and keeps the bodies lined up with the sibling classes. The comments about orphan checking, the null-when-absent result and overwriting the first URL stay where they are and are still accurate.

The same rename goes into TypeDocumentImpl, UTCSignDocumentImpl, TypeDestinationCodeDocumentImpl and probably the other similar document classes, so they all match. Nothing outside these method bodies refers to the locals, so callers are unaffected. Tests should confirm that behaviour stays the same. getURL returns null when no element exists, and xgetURL returns null in that case too. Calling setURL twice leaves exactly one URL element holding the second value, and xsetURL likewise reuses the existing element.